The address search screen's text watcher and POI search callbacks have meaningless parameter names such as arg0…arg3 and i. That makes the status check in onPoiSearched and the keyword handling hard to read. The parameter order of beforeTextChanged and onTextChanged is also easy to mix up. I'd like these overrides to use the same descriptive names as the Android and AMap interfaces they implement. The same cleanup should go across the other activities, including status checks that still compare against a bare 1000. Behaviour should stay exactly as it is.

In this activity the TextWatcher overrides take arg0 to arg3, and onPoiItemSearched and onPoiSearched take the result plus an int called i. onPoiSearched re-reads the search box and accepts a result only if the trimmed keyword is non-empty and i equals AMapException.CODE_AMAP_SUCCESS. It then drops results whose query is not the current mQuery. The logic is fine; the names say nothing. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would then bind inconsistently.

I'll rename the parameters to match the interfaces. onTextChanged gets (s, start, before, count), beforeTextChanged gets (s, start, count, after), and afterTextChanged gets s. The two text callbacks order their ints differently, so copying one signature onto the other would put a misleading name on a live parameter. I have to get that order right. For the POI callbacks, errorCode describes what the int actually is, a status compared against the success constant. The keyword read changes only from arg0 to s. The bodies stay the same, apart from the renamed variables in the keyword read and the success check.

The sibling search activity, the billing amount field and the route and geocode listeners get the same treatment. In the files that still test a bare 1000, I'll switch to AMapException.CODE_AMAP_SUCCESS, adding its import where it is missing. This is a rename, so any test should pin down unchanged behaviour. Blank or whitespace-only input should bring the outlet lists back. A POI result with a non-success code, or one arriving after the box is cleared, should be ignored. A result for a stale query should be discarded.